Several Robolectric test classes each carry their own copy of the same helpers. One polls the main looper until the app starts its next activity and returns that activity's class name. Another logs in through the session manager and checks the result. The copies already differ slightly, and keeping them in step is a chore. The tests should share one version of each, kept in the common test support class.

Today StartTest has a static nextScreen(Application) that loops 40 times. Each pass idles 250 ms, asks shadowOf(app) for the next started activity, and returns its component class name, or null if none shows up. BiometricLockTest keeps a private copy of the same loop. It and NoCameraLinkedTest also inline a loginWithEmail call into an AtomicReference, with their own 60-iteration idle loop. StandInApp.signIn does the same login but waits with await. I'll lift nextScreen into StandInApp, taking the Application, and add a login(email, password) helper there that uses await and asserts LoginSuccess. signIn then calls login before its camera-loading step.

In StartTest, nextScreen(app) becomes StandInApp.nextScreen(app), and the now-unused shadowOf and Intent imports go. Behaviour should stay the same: 40 polls of 250 ms, returning the first started activity's class name, or null. The existing assertion that a fresh install lands on WelcomeActivity is what pins this down.